The paging API reads wrongly. PageSource's getPageCount does not return a number of pages. It returns how many items make up one page, with 256 or more meaning "fill by height". getPage returns a single item, not a page. Meanwhile PagedItem.showItem is the method that actually swaps in a whole page. Each name describes the wrong unit, so anyone writing a new source or reading the layout code can easily confuse pages with items. The names should say what each method really deals with, and behaviour should stay exactly as it is.

Today PagedItem's layout code calls pageSource.getPageCount() and stores the result in a local called pageCount. If that value is under 256, it makes exactly that many requests per page through getPage(start + slot, first). Only the first request has first set. Otherwise it keeps calling getPage until the inner height is full and caches where each page starts in pageOffsets. The key handler uses the same under-256 test to decide whether keys 1 and 2 are consumed. The interface Javadoc already says "Returns the number of items per page", and ArchivePageSource returns 1 while PhotoBrowser returns 2. So the behaviour is right and only the names mislead. In the other direction, showItem receives a SlideAnimator that holds a whole page, so its name says "item" where it means "page".

I'll rename getPageCount to getItemsPerPage and getPage to getItem on the interface and in both implementations, and showItem to showPage. Those are the accurate names. I'm not going to add a wrapper or keep the old names as deprecated aliases. PageSource is probably only implemented by ArchivePageSource and PhotoBrowser, though I still need to check for others. Both SlideAnimator call sites, in isExpired and the start path, need updating. The file header comments in PagedItem and SlideAnimator mention showItem, and PagedItem's also mentions getPageCount, so they need the new names too. While I'm in PhotoBrowser, showConfirm is really toggling caption visibility, so it becomes setCaptionVisible, along with AppController's "pht" dispatch that calls it. The local pageCount in PagedItem keeps its name for now.

Nothing about the logic should change. The threshold stays at 256 and the first/lock flag handling stays the same. A test should check that a source returning 1 and one returning 2 still lay out the same items per page, and that a source returning 256 still fills pages by height. It should also check that the paging keys are consumed exactly as before and that page transitions still end in showPage.